The download manager singleton takes a Context in getInstance and passes it to its constructor, but the constructor throws it away. The module therefore has no context of its own to work with. It should keep the context from the first caller so that module code relying on it works.

Today getInstance uses double-checked locking on a volatile sInstance. Only the first caller's context ever reaches the private constructor, and the comment in getInstance says plainly that the constructor never reads it. Other paths in the module probably expect mContext to be populated, since the field exists; it likely lives in DownloadModuleImpl or elsewhere in the class, which I still need to check. As things stand it stays null. The smallest fix is to assign the incoming context to mContext as the first step in the constructor, ahead of the legacy event registrations, so that anything they trigger can already see it. I also need to update the getInstance comment so it no longer claims the context goes unread.

One option is to store context.getApplicationContext() instead, which would avoid holding an Activity for the whole process lifetime. I'm keeping the exact value the caller passes and leaving that choice to the call sites. It still needs a look that callers pass an application context. Later callers' contexts stay ignored, same as now. A test should create the instance and check that the module's context is the first caller's context, not null.